The app's bottom bar and account menu have no way to reach the favourites screen. The old test comment says it is "not in this build", so saved journeys and schedules can't be opened from anywhere. Users want a Favourites entry in both places. It should list their saved items, open a journey's roadmap or a schedule's next departures, and let them reorder and remove items.

Right now the bottom bar holds three items: Home, an untitled slot for the services hub's rocket button, then Account. The account menu lists "My account", the two log-in entries, then Services, the hotline, Help, Feedback and Contact us. Favourites are missing from both. The menu test states this and asserts the three-item bar. I want Favourites placed second in the bar, between Home and the rocket slot, and in the account menu just before Services.

Beyond the menus, the favourites tab has to be wired into navigation. Next departures, which a favourite schedule should open, probably needs to load real data from the place repository keyed by stop point or stop area. That way the screen has content when reached from a favourite. I'll update this test's expectations and comment, keep the rocket button visible, and keep the "prod" filter. A separate schedules test should pin down that saved journeys are listed in order, open their roadmap, and can be removed.